In PasswordDialog, buildDialog looks up the password input as a generic View and then force-casts it to EditText. The cast is noisy and only fails at runtime. The lookup should use the typed findViewById form so the code is cleaner, with no change in behaviour.

Right now buildDialog inflates R.layout.dialog_password and, inside the also block, calls findViewById<View> on R.id.fragment_password_dialog_input, then applies an explicit "as EditText" cast before assigning passwordInput. The generic version of findViewById can return the EditText type directly, so the intermediate View type and the explicit cast are redundant. Once that goes, the android.view.View import is probably unused in this file, and I drop it to keep lint quiet. I still want to check that nothing else in the file needs it.

I prefer the typed generic over a safe "as?" cast because the behaviour stays the same. A missing or wrongly typed view would still fail at the lookup, not be silently turned into null. No caller needs to change. A test only needs to confirm that the dialog still inflates and that passwordInput is an EditText bound to that id.